Importing invoices for a mail application from Excel has two problems. When a row fails validation, the uploaded workbook is never closed. Invoice numbers containing ".0" anywhere, not only as a trailing numeric-cell artifact, get silently mangled. Any import outcome should release the workbook, and only a trailing ".0" should be stripped, so real invoice numbers stay intact.

Right now `excel.close()` runs only after the `readData` result is checked. If `readData` returns a non-empty message, the method sets code "18000" and returns early, so the workbook stays open. An exception thrown inside `readData` skips the close as well. I'll call `readData` inside a try and close in a finally, so every path releases it, and the message check keeps working on the assigned `msg`. I considered just moving the close above the return. That would still leak on exceptions, so the finally is the better fit. Probably nothing else in this method touches `excel` after that point, but I'll confirm it.

For invoice numbers, the test is `contains(".")` followed by `replace(".0", "")`. That strips every ".0" occurrence, so a value like "1.05.0" loses characters from the middle. I'll narrow the test to `endsWith(".0")` and drop only the last two characters, which matches what the comment says about numeric cells. Values with other dots are left untouched. Tests should cover: "12345678.0" becoming "12345678", an interior ".0" being preserved, a value without a dot passing through unchanged, and the workbook being closed when `readData` returns an error message.